Right after the help-print permission checker's init returns, asking it for the help report URL can still give null, because the URL is only resolved later on a background task. Callers should get a usable report URL as soon as init has finished, and that value should be visible to other threads.

Right now init hands everything to ForkJoinPool.commonPool(). That includes looking up ApplicationDescription.get().getHelpPrintReport() and falling back to the bundled "help.rpt" resource. So until the task runs, getHelpReportUrl returns null, and the existing comment even says so. The static field is also a plain field written from a pool thread, so a reader on another thread has no guarantee of ever seeing the write. I want to resolve the URL on the calling thread before anything is scheduled, build it in a local, and assign the field once. I also want to make the field volatile so the value is published cleanly to readers on other threads.

The report-engine loading can stay asynchronous. It is the expensive part, and nothing about the URL needs to wait for it. The resolution itself is a description lookup plus a getResource call, which should be cheap enough to run inline; I'll probably double-check that getHelpPrintReport does no heavy work. If help.rpt is missing, the URL can still end up null, and I'm not changing that. A test should call init and assert that getHelpReportUrl is non-null right after, with no waiting. It should also cover the fallback case where the application description supplies no report.